The like upgrade modal view model no longer compiles. It still imports the analytics event builder from an old package and calls builder and user APIs that have changed. It needs to build against the current analytics library and user model so the modal that offers super likes and notes after a like on a popular user keeps working.

Right now LikeUpgradeModalViewModel imports AnalyticsEventBuilder from the tracking package. It builds its tracked event with withName and withParams, and it checks data.user.isPopular() as a method call in two places: where a YES on a popular user with likeUpgradeModalSwipeCount at zero starts counting, and where the modal is shown. The builder probably now lives in the analytics package with setName and setParams, and isPopular is probably a property on the user model now, so these call sites no longer resolve. Other modules are getting the same kind of migration. The DiscountTimer moves from TokenAccessors to TypographyBodyTokens, and the modal's action and command types move into their own files under com.aa.swipe.swiper.model.

I only repoint the import, rename the builder calls and read isPopular as a property. The event name (eventType.name) and analyticsMap are passed as before, and the swipe-count and modal-visibility conditions keep exactly the same logic. I avoid wrapping or shimming the old API because that would just carry the stale dependency forward. I still need to check that the new setParams takes the same map type. A test should confirm that the tracked event still carries the same name and params. It should also confirm that the modal shows only for a YES on a popular user when the counter has not been reset and the modal has not been seen yet.